Some names in the app mislead readers. The frame-rate switcher sits under a name that suggests an EPG repository, and the keyword adapter's listener field does not say which click it handles. Both should be renamed to say what they do, with no change in behaviour.

In the kind 4 branch, the click handler reads `adapter.listener` from the `KeywordClearViewHolder`, typed as `films.adapter.SearchListener`. If it is non-null, it casts it to `GlobalSearchCallback` to reach the activity and builds a themed confirmation dialog before recent keywords are cleared. When no listener is set, no dialog appears. The adapter's field and its type are being renamed so that the field says it serves the clear-all click. This site has to follow: I read the renamed field and declare the local with the new `films.adapter.EpgRepository3` type. The null check and the `GlobalSearchCallback` cast stay as they are. I still need to confirm that the cast is valid for the new field type, since a bad cast would only fail at runtime.

The frame-rate side is a plain rename in the same cleanup. The `app.epg3` switcher gets a name that describes frame rates, and `setSurfaceFrameRate` becomes a request-style method. Every caller in `RefreshRateTask`, `ClearRefreshRateTask` and `PlaybackAnalyticsListener` keeps its arguments (true/true and false/false) and its `surfaceMode` checks. A test should check two cases for the clear-keywords click: a confirmation dialog appears when a listener is present, and nothing appears when it is null.